The measurement edit screen's binding does not compile. It extends a base class that nothing in the project defines, imports a view-state type and a canvas view that do not exist, and calls a handler setter that the toolbox binding does not have. The other canvas bindings are being moved to the measurement view model and the drawing engine's current canvas class in the same effort. This binding needs to resolve against those real types so the screen builds again and still hands the event handler to its toolbox. Its behaviour should stay the same.

Today MeasurementEditBinding extends BaseMeasurementBinding, which is defined nowhere. It reads this.viewState as app.viewmodel2.ViewState and casts bindings[3] to MyCanvas2 from drawing_engine.ui.views. In executeBindings, when dirtyFlags & 0x50 is set, it calls this.toolbox.setHandler(controller). None of these names resolve. The constructor passes a save button, canvas, toolbox include, color-picker include and hint text to super, which matches the five views that CanvasEditorBinding declares in that order: saveButton, canvas, toolbox, colorPicker, hintText. CanvasEditorBinding also holds the viewState and controller variables the subclass reads. The cleanest fix is to make CanvasEditorBinding the parent rather than invent another base, and to align with the types that base now uses.

That base is being moved to app.viewmodel2.MeasurementViewModel for viewState, app.drawing.events.EventHandler for controller, and net.pelrelin.vp.drawing_engine.canvas.Canvas for the canvas. So here I change the ViewState import to MeasurementViewModel, cast bindings[3] to Canvas, and keep the local variables typed to match what the base provides. The EventHandler import is already right. FormBindingBase names its setter setEventHandler, so the toolbox call uses that name. The dirty-flag logic stays exactly as it is. The three observed local fields (editor include 0, keypad include 1, measurement field 2) must still match onFieldChange and updateRegistration. The measurement value probably comes from MeasurementViewModel's observableMeasurement, which is worth confirming.

Other canvas bindings, such as MeasurementEditorBinding over BaseCanvasScreenBinding, get the same view-model swap. Any caller that sets viewState or controller on this binding needs a look to confirm it passes a MeasurementViewModel and an EventHandler. A test should pin down that the project compiles, that a full invalidation hands the controller to the toolbox through setEventHandler, and that a change to the observed measurement field still updates the bound views.